SortableCard keeps a card's device kind in a field called entry. That name says nothing about what it holds, and other classes across the app that reach into it read poorly because of it. The field should carry a name that says it is the device type. Callers also need plain accessors for the card's device id and for its device type as the cloud names it, so they stop reaching into DeviceType2 themselves. Sorting and equality must not change.

Today SortableCard stores its DeviceType2 in a public field named entry. Both constructors set it: the copy constructor takes card.entry, and the full constructor takes its entry parameter. getDeviceName passes it to DeviceTypeName.getDeviceName. compareTo uses getSortOrder on it when both cards have one, and falls back to comparing by name. The class comment also says "entry sort order". Nothing is broken, but "entry" is vague, and subclasses such as DeviceStateManager read it through expressions like this.entry.getDeviceTypeValue(), which makes them harder to follow.

I am renaming the field to deviceType and updating the class comment, both constructors, getDeviceName and compareTo. The constructor parameter can stay named entry. Only the field name matters to callers. I am also adding two getters. getDeviceId returns deviceId. getDeviceType returns deviceType.getDeviceTypeValue(), or null when the card has no kind, because the copy path may leave the field null and callers should not have to check for that themselves. I am leaving the field public rather than hiding it behind the getter, because subclasses compare it directly with ==, for example in a DASPRO check.

Every reader of the old field has to move to the new name, and the compiler will flag each one. DeviceStateManager's isDasproAlarmExpired is one of them, and the other uses across the project still need a look. A test should pin down three things. Ordering stays the same: by sort order first, then by name when sort orders tie or either type is null. getDeviceType returns null for a card with no type. The copy constructor carries deviceType over.